The gold zakat (zakat harta) screen is hard to read and maintain because its variable names do not say what they hold. The gold-weight input field is named as if it were a count of people, apparently copied from the fitrah screen. The parsed price, the parsed weight and the two computed zakat amounts have meaningless numbered names. Please give them names that describe the gold price, gold weight, zakat in gold and zakat in rupiah. Keep the screen's behaviour exactly the same, including the results shown, the nisab check and the validation messages.

Right now the activity keeps the gold-weight EditText in a field called inputHuman, even though it is bound to R.id.input_emas. In the count handler it parses the price into hasil2 and the weight into hasil1. It then computes calculate1 as the weight times 0.025 and calculate2 as the price times calculate1, cast to int. A comment has to explain that hasil2 is the price and hasil1 the weight, which shows the names carry no meaning on their own. The sibling screens have the same problem: a misspelled "Rise" in the fitrah screen, GoldPriceKg for a per-gram price, and a yearSalary view that shows total assets.

The cause is naming only, so I want a pure rename with no change in logic. I'll rename inputHuman to inputGold, hasil2 to goldPrice, hasil1 to goldWeight, calculate1 to zakatGold and calculate2 to zakatRupiah. I'll keep the order of statements, the int parsing, the 0.025 factor and the int cast exactly as they are. Once the names say it, the old comment mapping hasil2 and hasil1 to price and weight is no longer needed, so I'll shorten it to a note about units. The worked example in the comment (100 g at 1000000 per gram) will use the new names.

I'm not going to rename the layout ids such as input_emas, hasilZakatRp or hasilZakatEmas. That would touch the XML and widen the change. The Java fields are what readers trip over. Each rename has to reach every use: the declaration, the findViewById binding, the count handler, the clear button handler, and validate(). In validate() the gold field is still checked first, its error is set to "Wajib diisi" with focus requested, and both errors are cleared only when both fields are filled. The nisab comparison still reads goldWeight >= 85, so exactly 85 grams still counts as obliged.

One oddity stays: countZakatRp receives the gold-weight sentence and countZakatGold receives the rupiah sentence. Fixing that means deciding which view is which in the layout. That is a behaviour question, not a rename, so it needs its own look and I won't mix it into this change. The comment there already describes the current routing, so it stays accurate.

The other activities get the same treatment in the same pass so the naming is consistent across screens. In ZakatFitrah, countZakatRise becomes countZakatRice. In ZakatNiaga, GoldPriceKg becomes goldPrice, gold becomes asset and yearSalary becomes totalAsset. In ZakatProfession, the income variables become monthlyIncome and yearlyIncome. None of these changes arithmetic or text. Any other references to the old names, for example in tests, probably need a quick check so the build still compiles.

A test should show that nothing changed. Entering 100 grams at 1000000 per gram should still produce 2.5 gram and 2500000 rupiah in the same views. 85 grams should still be obliged, while 84 grams should show "Anda belum wajib zakat harta". An empty gold field should still be flagged before an empty price field, and clear should empty both inputs. A successful compile after the rename confirms that every reference was updated.